Several comments in the n-ary operator unfolding code describe forms, subforms and types by their raw numbers: "subform 4", "subform 54", "subform 52", "one array level (100)", "form 23 and subform 3". The code itself compares against named constants such as SubForm.UNION and Form.NARYOP. A reader has to look up each number to see which constant the comment means, and the comment quietly goes wrong if a constant's value ever changes. The comments should name the same constants the code uses, so they read directly against it.

The code in UnfoldNaryOperatorsBase already uses symbolic names, for example the check op.getSubform()==SubForm.UNION && op.getForm()==Form.NARYOP that adds the "union" annotation. Only the prose around it uses literals. The javadoc on apply says subform 4 is only reported and never counts. The modifyFL doc says subform 54 runs the loop in reverse. Another doc mentions "=:" when the parent has subform 52. The modifyAll doc speaks of one array level (100). The inline comment over the union check says form 23 and subform 3. The numbers match the constants today, but nothing ties them together. A reader comparing the comment with the condition just below it must do the mapping by hand.

The fix is to swap each literal for its constant name: INTER, FIRST, ASSIGNupdate, ARRAY, NARYOP and UNION. I use bare names in prose, which matches the style of the other files. I leave the code alone, so behaviour cannot change. The harder part is getting each mapping right. For 3, 4 and 23 I can check against nearby code or the Filler comments. For 52 I need to confirm the value in the constant definitions, since the wrong name would be worse than a number. FIRST fits the reverse-loop description, and ASSIGNupdate fits "=:".

The same clean-up runs across other actors and the output class, so the wording should stay consistent there. Since only comments change, the existing tests should pass as they are, and a build is enough to confirm it. No new test makes sense.